The abstract painter base class uses names that hide what the values mean. The gradient strip and gradient line methods and the abstract rectangle-outline method call their last two arguments x2 and y2, but they are really a width and a height. Other names are unclear too: uppercase point arrays, snake_case clip bounds, names like red1/grn2/blu3, and parameters called in, out and param. This makes it easy to pass corner coordinates where sizes are expected. I want names that say what each value is, with no change in drawing, rotation, repaint or drag behaviour.

The names in Painter say the wrong thing. drawGradientStrip takes x1, y1, x2, y2, but its own comment shows that x2 and y2 are sizes. Each pass shrinks both by two and moves x1 and y1 in by one, and the loop runs while both stay above zero. drawGradientLine treats them the same way. In the vertical case x2 is a column count and y2 a height, and in the other case y2 is a row count and x2 a width. outlineRect gets these values straight from the strip loop, so its abstract signature using x1..y2 is wrong as well. fillRect and drawRect really do take two corners, so the contrast matters. A reader who trusts the names would pass corners to the strip and get a wrong picture.

The fix is to rename, not to change types or add helpers. I'll rename the parameters of drawGradientStrip, drawGradientLine and outlineRect to x, y, width, height. Java matches overrides by signature types, not parameter names, so subclasses that implement outlineRect still override it. Their own names can be brought in line later; that still needs a look. Wrapping the values in a rectangle object would make the intent clearer, but it would touch every caller and every implementation for no gain in behaviour.

Renaming exposes one thing to watch in drawGradientLine. Each branch declares locals x and y copied from x1 and y1, plus a length copied from x2 or y2. Once the parameters are named x and y, those locals would clash, so they have to go. The loops then use width or height directly, both as the bound and as the length passed to setBlendedColor. The strip loop changes its parameters in place. That is fine because they are passed by value, and the step count h is still taken from height before the loop. The setBlendedColor call keeps h as the length and the shrinking height as the step, exactly as before.

The same pass covers smaller cases of unclear naming. In fillTriangle the arrays X and Y become xs and ys. The repaint loop's clip_x1 and similar names become camelCase. In setBlendedColor, red1, grn2 and blu3 become red, green and blue. The rotation routine keeps dw and dh, which only copy w and h, and a temporary dest that it returns right away. I'll drop those and use w and h directly. The drag handler makes aliases X and Y of xBuffer and yBuffer. Using the fields directly makes it clear that the dispatched arrays are the shared buffers. Some abstract parameters also get meaningful names: path, colors, image (probably what getImageGraphics receives), keyCode, c and face.

None of this should change results. Each rename has to be complete inside its scope. In fillTriangle, both the vertex test and the horizontal-edge test, with all their modulo neighbour indices, must read ys and xs the same way they read Y and X. In the repaint method, both branches must update the same four bounds. repaintRegion still gets a width and height computed as clipX2 minus clipX1 and clipY2 minus clipY1.

Tests should fix behaviour, not names. A gradient strip on a recording painter should give the same sequence of outlineRect calls and colours. That means the first pass uses the full end colour, the rect shrinks by two each pass, and the loop stops when either size reaches zero. A gradient line in both orientations should start at exactly startColor and end one step short of endColor. A triangle fill, including one with a horizontal edge, and a half-turn rotation should give the same pixels. The drag path should still dispatch on the eighth event or once the threshold is crossed.